When a journey section carries HIM messages, converting them can yield nothing for some entries. Today those empty results still go into the section's message list, so callers of the messages can hit null entries. The list should hold only real messages.

In ConnectionSection2, the constructor walks journey.getHimL(). For each entry it looks up the HCIHimMessage in common.getHimL() and passes the result of HciUtils.convertHimMessage straight into messages2. That converter can apparently return null, probably for messages it chooses to suppress or cannot map. When it does, a null lands in messages2, and anything that iterates or dereferences the list later is exposed to it. The fix is to keep the converted result in a local, then add it only when it is non-null. Skipping the entry fits better than throwing, because one unusable message should not sink the whole section.

JourneyStop2 runs the same loop over journey.getHimL(), so it gets the same guard. I still need to check whether HciUtils.addMessages filters nulls itself for the msgL path. A test should feed a HIM entry that converts to null and assert that messages2 has no null element and that the valid messages remain.